The retry workers that wait for an asynchronous signalling result (call status, call duration and timestamp, down data by sequence id, hang-up and compensating hang-up) can resume before their callback has run. A spurious wakeup, or an interrupt of the worker thread, makes `onCall` hand back results that were never filled in, so retry decisions rest on stale data. Each worker should wait until a callback has actually finished, and interrupts should not be lost.

Today `GetCallStatusWork.onCall` captures the current thread, starts `getCallStatus`, and calls `LockSupport.park()` once. It relies on `onSuccess` or `onFailed` to unpark it. If the callback runs before `park`, the saved permit covers that case. But `park` may also return spuriously or because the thread was interrupted. It then returns `mResults` with `setNeedRetry` and the error object possibly not yet written. The fix is a completion flag that both callbacks set just before `unpark`. The waiter then parks in a loop until the flag is true.

I use an `AtomicBoolean` rather than a plain boolean so the write is visible across threads. Interrupts are tricky: `park` returns right away while the thread is interrupted, so the loop would spin. I clear the status with `Thread.interrupted()` each time, remember that it happened, and re-assert it on `thread` after the loop. Callers still see the interrupt, but the wait is not cut short.

Note that `onSuccess` still calls `mCallback.onSuccess` after the unpark, so that callback can overlap the return. This is unchanged. The same pattern goes into the sibling workers. A test should check three things: an early callback returns without blocking, an interrupt before completion keeps waiting and leaves the interrupt flag set, and the results reflect what the callback set.